Several state bugs in EasyRecyclerView's load-more and content handling make the list behave wrongly. When scrolling triggers load-more, the view is not marked as loading, so the trigger can fire again. Switching back to content leaves the error view showing. Calling startLoadMore shows the "finished" footer, while showNoMoreData shows the spinner, which is the reverse of what each should do. Setting an adapter a second time tries to add the progress view again. Each of these should behave as its name says.

In the scroll listener, once `residue` is within `getLoadMoreThreshold` (or is zero with more items than are visible), the code sets the load-more-requested flag and calls the listener. It never sets the loading-more state, unlike `startLoadMore`, which sets `loadingMore = true`. I'll call `setLoadingMore(this, true)` right after the request flag. That way the scroll path and the explicit path agree, and whatever guard reads `loadingMore` probably stops repeat triggers while a load is running. `showNoMoreData` already clears it again.

The method that shows content makes the recycler visible and the progress view gone, but then calls `ViewUtils.show(errorViewWrapper)`. The error view should be hidden there, so it becomes `hide`. `startLoadMore` and `showNoMoreData` call `showFinish` and `showLoading` on `moreProgressViewWrapper` the wrong way round, so I'll swap them so each matches its name. In the adapter setup, `addView(progressView)` runs every time. A second `setAdapter` would try to add a view that already has a parent, which Android rejects. Checking `progressView.getParent() == null` is the simplest fix. Removing the view and re-adding it would also work, but it needlessly changes the child order.

Tests should pin these behaviours down. After scrolling within the threshold, loading-more is true. After switching to content, the error wrapper is hidden. `startLoadMore` shows the loading footer and `showNoMoreData` shows the finish footer, both only while the empty view is not visible. Calling `setAdapter` twice keeps a single progress view child and does not throw.